The sound code is hard to read because its names say nothing about what they do. The flag that the MIDI, Siemens and Nokia sound players set in GameUtil, and that Menu checks before offering the sound option, is just called deviceFlag. Each player's per-slot methods are called play2 and stop2. The wanted outcome is names that state their meaning, with no change in behaviour.

Right now each AudioPlayer subclass sets GameUtil.deviceFlag to true in its constructor. Menu reads that flag to decide whether to add the sound menu item, so what it really means is that sound is supported. It sits next to lightsSupported and vibraSupported, so the name soundSupported fits the pattern. The play2 and stop2 methods take a slot index. In the MIDI and Siemens players, play2 prefetches and starts the player, and stop2 skips a null slot and stops a player only if its state is STARTED. Neither name explains why there is a "2". I'm renaming them to play and stop in every player. They probably override or implement declarations in AudioPlayer, so the base class and every caller need checking and updating too. Otherwise the subclass methods stop overriding anything, and the game code keeps calling the old names.

While I'm in stop2 I'm also dropping the local Player variable it assigns and never uses. The comments and javadoc that mention play2 and stop2 need updating as well. Nothing in the logic changes: the null-slot guard, the STARTED check and the reverse loop in stopAll all stay as they are. A test should only confirm that the menu still shows the sound item when a player has been constructed, and that play and stop still reach the right slot.